The channels interactor's method names no longer say what the methods do. The channel lookup is called "by number" even though every caller hands it a channel id, and the call made when opening a channel is named as if it adds a favorite. Callers read wrongly and invite misuse. The names should match the behaviour, with no change in what the code does.

In this class, getChannelForProgram and hasCatchUp both resolve a channel through getChannelByNumber, passing program.channelId or a channelId parameter. The callers elsewhere do the same. CatchUpManager, InfoTelecastPresenter, InfoPaidContentPresenter and MediatekaInteractor all pass ids into a method whose name promises a lookup by number. The trouble is that the names on ChannelsContract.Interactor have drifted from their implementations. The same is true of addFavorite, which is what the resume and play paths call to open the channel. I want to rename the lookup to getChannelById throughout, not add a separate by-number method. I still need to confirm that the implementation actually matches on id, but every call site already passes an id.

The rename has to reach the interface, the ChannelsInteractor implementation and every caller together, plus any test mocks. Several other interface methods get the same treatment in the same pass. The hasCatchUp KDoc still says "no channel has that number". I need to look at whether that wording should follow the rename.

Tests should pin down that behaviour is unchanged. getChannelForProgram should delegate with program.channelId. hasCatchUp should still resolve false when the lookup returns null, and still fail with NoSuchElementException when no program matches programId.